The call guide screen has fallen behind the shared UI helpers in the base module. Those helpers, and the analytics tracker's logging call, now have new names and signatures, so the screen still uses the old ones and needs updating. The screen should behave exactly as it does now. Picking a tab moves the pager to that page. The large title fades out as the app bar collapses while the toolbar title fades in. Every page change logs the existing "nugucall_service" click event with that tab's title. The newly shown guide page scrolls back to the top, but only if it is attached to the activity.

Today CallGuideActivity wires three things through the ui2 extension helpers: a tab-selected callback that sets the pager's currentItem, an app bar offset callback that computes title alphas from totalScrollRange, and a page-change callback with an onPageSelected lambda. The page-change callback logs an analytics event through AnalyticsTracker.instance and then looks up the current page's fragment by the "android:switcher:<viewId>:<position>" tag. It scrolls that fragment to the top when a check whose name, o0(), is unclear returns true. The ui2 helpers are being reworked into listener-style functions, so the old imports and the onPageSelected argument name need to change with them. The tracker's call shape changes too: it is called directly on AnalyticsTracker, and the labels go in as an array.

I am keeping the logic the same and only adapting each call site. For tabs, the new helper appears to hand the lambda a non-null tab, so the it?.let guard can go and the position is used directly. I still need to confirm that in the helper's signature, because if the tab can be null this would crash. For the offset listener I give verticalOffset an explicit Int type. That probably settles overload or SAM inference against AppBarLayout's own addOnOffsetChangedListener, which takes a listener with the layout and offset. For the pager the keyword becomes onSelected, and the single title is wrapped in arrayOf to match the tracker's new parameter. I also need to check that the tracker now really is a singleton object.

For the fragment check I use the platform isAdded instead of o0(). The intent here is clearly "only scroll a page that is attached", and isAdded says that plainly without relying on an unclear method on CallGuideFragment. The surrounding safety stays in place: findFragmentByTag can return null and the as? cast tolerates a different type, so a missing page simply does nothing. The offscreenPageLimit of tabCount - 1 is left alone; it is what keeps every page alive so the tag lookup finds it. tabTitles[it] still relies on the pager's page count matching the titles.

Other callers of the old ui2 helper names and of AnalyticsTracker.instance probably need the same migration and should get a look. Tests should pin down four things. Selecting a tab sets viewPager.currentItem to its position. Selecting page n logs refTag061 under "nugucall_service" with tabTitles[n]. scrollToTop is called only on an attached CallGuideFragment. An offset of half the range gives the large title an alpha of 0.5 and the toolbar title an alpha of 0.25.